UserInfoActivityTest finishes as soon as the server store shows sharingPhoneNumber set, but the screen may still be showing its progress dialog at that point. A dialog can be left over into the next test and make it flaky. The test should end only once the screen has settled.

Right now the test waits on the server side. It asserts, under a lock on ShellTests.server().store, that the v2Profiles entry for me.id has sharingPhoneNumber true, and then it returns. The store gets updated when the request is handled, which is probably before the activity receives the response and dismisses its progress dialog. So the test can end while that dialog is still showing. Robolectric's latest-dialog tracking could then carry it into a later test that checks dialogs, and that test would behave differently depending on order.

The fix is to keep the test running until the client has caught up. After the store assertion, I'll use ShellTests.waitFor to poll until ShadowDialog.getLatestDialog() is no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. A plain assert wouldn't work, because the dismissal happens asynchronously. One edge case still needs a look: if the screen never showed a dialog, getLatestDialog() might return null. In this flow the update is expected to show one, so I accept that risk. I'll add a short comment explaining why the wait is there.